QuestDetailWindow no longer compiles against the reorganised core classes. It imports GameContext from the old global package. It asks a reward unit for its icon under an old accessor name. It builds HTML font tags for timed progress text from a colour lookup that does not give the hex string the markup needs. The window should build again and keep its behaviour: unit reward icons load at the same size, and countdown progress text is still tinted k7_color12.

The window imports GameContext from com.branelia.kingdoms2.global. Other files that change alongside it now take it from com.branelia.kingdoms2.core, so I point the import there. For type-five rewards it loads the icon through FixedSizeIconLoader from reward.getUnit().getIcon(). The binder code now calls getIconName() on units, so I follow that and leave the 35-by-density sizing untouched. The two progress branches wrap the "duration" text in a font tag coloured by this.context.getColor(R.color.k7_color12). ViewUtils and the store adapter now use getColorString for exactly this HTML purpose, so I switch both call sites to it. The field access through this.context stays as it is.

I keep this to renames and don't add a local helper for the font markup. The other files settle on the same accessors, so doing the same here keeps the code consistent. What I still need to check is whether QuestDetailWindow has other references to the old accessor names beyond these, and whether getColorString returns a value Html parsing accepts, such as a "#rrggbb" form. If it returns an int-derived string, the tint silently disappears. A test should render a quest with a running timed mission and assert that the progress markup contains the expected hex for k7_color12. It should also check that a unit reward loads its icon by name.